The paged lists (processed resumes, received resumes, company jobs, online positions, collection works) misbehave in two ways. First, when a refresh or a status filter returns no results, the old rows stay on screen, so the user sees data that does not match the current filter. Second, after a failed load, the pull indicator never stops spinning. Beyond that, a failed load-more skips a page on the next attempt. An empty first page should clear the list, and errors should stop the pull indicator and leave paging consistent.

In this activity, the success handler stores max_page and then branches. Non-empty data is appended when page > 1 and replaces the list on page 1. Empty data only shows the "暂无数据" toast, so after a filter or refresh that matches nothing, the previous rows stay visible. The fix is narrow. When the data is empty and page == 1, I call setItems with a new ArrayList, and the appended-page case stays as it is. I prefer this over clearing the adapter before every request, because that would blank the list during loading and on failures. initData also needs to set page = 1 explicitly, so that a filter reload is treated as a first page and not as a continuation.

onAPIError currently only hides the dialog and toasts. Load-more probably increments page before requesting, so a failure leaves page pointing past what was loaded. I decrement it when page > 1 and call lvResume.stopLoadMore, and otherwise I call stopRefresh. The same pattern is needed in ReceivedResumeFragment, CollectionWorksActivity, CompanyJobsFragment and PositionOnlineFragment. Tests should check three things: an empty page 1 clears the adapter, an empty later page keeps the existing rows, and a failed load-more followed by a retry requests the same page number again.